The SSO fragment's data-binding classes use cryptic lifecycle type names, such as `c0` for the lifecycle owner field. Nobody can tell what these fields and casts mean without digging. They should use the real AndroidX lifecycle types so the bindings read clearly and are easier to maintain.

Right now the abstract FragmentSsoBinding declares its mLifecycleOwner field as `c0`, imported from androidx.lifecycle. That name is unclear. The field is plainly the lifecycle owner that setVariable assigns for variable id 7 in the impl classes. The sibling binding SsoFragmentChromeTabsBinding has the same field, and FragmentSsoBindingImpl also casts the isLoaded observable to `l0` and reads it through `d()`. Renaming only the abstract class would break the impls, which cast to the field's type. So the field type, the import, and every cast that assigns it have to move to LifecycleOwner together.

In the same pass, the impl's onFieldChange and onChangeViewModelIsLoaded should take MutableLiveData, and the value read should use getValue(). The plain rename is better than adding an alias or wrapper, since these are just references to the standard types. Other files still need a look for leftover `c0` or `l0` uses. A test should bind a real LifecycleOwner and a SsoViewModel, then check that toggling isLoaded still updates the progress visibility.